When the baseline tracker receives its first sample, the still period does not start from that sample's time. Any check of how long the device has been still after the first sample therefore uses the wrong starting point. The still period should begin at the first sample's timestamp.

Today the first sample, where prevTime is 0, only stores prevTime and previousValue, because speed needs a previous timestamp. Every later sample computes a speed and updates the moving and still bookkeeping. lastMoveTime is left at whatever value it held before the first sample, probably its initial zero. The still time after the first sample is then measured from that value, which can make the tracker act as if it has been still for a very long time. I want the first sample to set lastMoveTime to its own timestamp.

Marking the first sample as moving would be wrong, because no speed exists yet. Setting a start time in the constructor does not work either, since no timestamp is known there. An else branch on the prevTime check is the natural place. If the state can ever return prevTime to 0, this branch probably restarts the still period too; I should check that. A test should feed a first sample at time T, then still samples, and assert that the still duration is counted from T. It should also confirm that equal timestamps still count as moving.